The fragment members injectors, including the one for EntitlementsFragment, are written against a provider type called Provider2 with an accessor named a(). Nothing in these files imports either it or MembersInjector, so they don't line up with the standard Dagger and javax.inject contracts the rest of the injection code expects. A couple of files even declare a misspelled MemberInjector interface. The injectors should be expressed in terms of the standard MembersInjector and Provider types so they compile and can be wired from ordinary Dagger-generated factories. The existing injection behaviour stays as it is.

Right now EntitlementsFragment_MembersInjector holds four Provider2 fields (viewModel, columnCount, adapter, presenter), takes them through a private constructor and a static create, and in injectMembers assigns each field by calling a() on the matching provider. The comment already notes the pairing is by type rather than by name. The ActionListener goes into presenter, the Integer into topInset, the adapter into adapter, and the EntitlementsPresenter into entitlementsPresenter. The class claims to implement MembersInjector, but the file imports neither that nor any provider type, and Provider2 with a() is not the javax.inject contract. That means anything handing it a real Provider can't use it.

The fix is to import dagger.MembersInjector and javax.inject.Provider, retype the fields and every parameter of the constructor and create() as Provider, and switch the calls to get(). I could keep Provider2 and write an adapter around it, but that would leave a nonstandard type threaded through every injector, and several sibling injectors already call get(). The cleaner option is to make all of them use the standard interfaces. I'll keep the field names, the asserts, the argument order, and the type-based field pairing exactly as they are, so callers of create() only see the type change. The field mapping here is odd, but I'm not touching it in this task.

The same edit has to go into the sibling injectors: FAQ, Favourite, LKBenefits, Airport and probably others. Where they say MemberInjector, that becomes MembersInjector. Any remaining Provider2 references elsewhere in the project still need a look. A test should build the injector from simple Provider lambdas, call injectMembers, and check that each fragment field receives the value from the provider it is currently paired with.